PersonInfoActivity hardcodes raw integer resource ids for its navigation bar color and content layout. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its color and layout by name, so it keeps showing the right layout and color.

Right now initData passes 2131099947 to ImmersionBar's navigationBarColor, and initContentView returns 2131492930. These are literal numbers standing in for generated R constants. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or tint the bar with the wrong color, with nothing failing at compile time. The fix is to import com.tallarex.szgt.R and use R.color.gray_fdfdfd and R.layout.activity_personinfo. I map each id by hand to the name I expect. Keeping magic numbers with comments would only document the fragility, not remove it.

The same literal 2131492930 sits in PersonInfoBinding's inflate and bind paths, and those must use the same layout name, or the binding and the activity could disagree. Other activities have the same pattern and probably get the same treatment. A test should pin down that PersonInfoActivity's layout and its binding resolve to the same activity_personinfo resource.